Every long-press and settings handler sets the context-menu mode with a bare literal 0, which reads as meaningless and is easy to mistype. They should all refer to the same named value for "edit menu", so the intent is clear and stays consistent across fragments and activities.

Right now SubListLongClickRunnable picks the song at `position` from `activity.songs`, stores it in `selectedSong`, sets `activity.menuMode = 0`, and then calls `listView.showContextMenu()`. The same raw 0 is repeated in the folder, album, artist, song, genre and playlist runnables, on both the long-press path and the settings-icon path. Comments there even have to explain that "mode 0" means the per-item menu. Nothing enforces that meaning, so any handler that drifts to another number would open the wrong menu without warning.

My plan is to give the value a name in one shared place, MenuMode in the Activity package, and have every runnable assign MenuMode.EDIT_MENU instead of 0. I'm not adding a local constant in each class, because that would just copy the problem. The order of operations stays as it is: selection first, then mode, then show the menu. The late lookup of `position` stays as well.

What still needs a look is the code that reads `menuMode` when building or handling the context menu. It probably compares against 0 and has to move to the same name. The declared type of `menuMode` also has to accept the new value. A test should check that both long press and the settings icon leave the mode at EDIT_MENU and open the same per-item menu.